The form-building methods in ListLayout have names that do not match what they create. For example, addSpacer returns a section header, addLabel returns a numeric input, and addPicker returns a radio element. This misleads anyone building a dialog. The names should describe the element they return, and every caller, including the email export dialog, should keep working and rendering the same.

In ListLayout, addSpacer builds and appends a HeaderElement. addLabel builds a NumericInput and passes its argument to setId, not to a label. addPicker builds a RadioElement, and addTextInput builds a TextElement. In this dialog the two section captions, the time-range header and the file-format header, are created through addSpacer. A reader would expect a blank gap there, not the caption text.

I am renaming the methods to match their return types: addHeader, addNumericInput, addRadio and addTextElement. The bodies stay as they are apart from local variable names. I am not adding aliases, because keeping the old misleading names defeats the purpose. Every call site has to move with the rename, including this fragment, GraphOptionsDialog and EntryLayout, plus any callers of addTextInput, which I still need to search for. The compiler will catch any I miss. The rendered output should not change, so a quick visual check of the export dialog's headers is enough.